Two test classes each keep their own near-identical helper that waits until a screen's toolbar menu has its favourite item and pending work has settled. The wait should live once in the shared test support, so both tests, and any later screen with a favourite button, use the same wait.

Today HomeTabTest's page helper and ServiceTest's favouritable helper repeat the same steps. Each gets the Toolbar by R.id.toolbar, takes its Menu, idles until findItem(R.id.collect) is non-null, then calls settle. They differ only in how the activity is built: one uses Robolectric.buildActivity for ContentWebViewActivity, the other uses open with GoodsActivity. I'll put the waiting part in TestSupport as a generic method over Activity that takes an activity already built and hands back the same typed instance. That keeps building the activity at the call site. It also lets ServiceTest's call sites keep their GoodsActivity type without a cast, and page in HomeTabTest becomes a one-liner.

A helper that opens the activity itself would need to know both ways of building one, so I'm leaving that out. The new method needs Toolbar and Menu imported in TestSupport. ServiceTest then no longer needs its Menu import. The assertions in the existing tests should behave as before.